The messages screen's tabs show only their titles, so nothing on a tab says how many new messages wait behind it. Each tab page already learns, after loading its first page, how many of its items are new. That count should appear beside the tab's title, for example "Replies (3)", and the title should return to plain text when nothing is new. Without this, users have to open every tab to find out where new messages are, which defeats having separate tabs.

Today TabController builds one TextView per tab in setContainer, sets its text from the titles string array (or an empty string past the array's end), and keeps those views in titleViews. Once set, the text never changes, and the original title strings are not kept anywhere. If I want to append a count and later remove it, I can't reliably rebuild the title from the TextView's current text. So I'll keep the titles in a field, cleared and refilled on each setContainer call alongside tabs, tabViews and titleViews, so all four stay in step.

For the display side I'll expose a small inner class, RedDots, through getRedDots(). Its setRedDot(index, RemindInfo) writes the stored title plus " (newCount)" when info is non-null and newCount is above zero, and writes the bare title otherwise. An inner object keeps the dot API grouped, and the message pages can hold a handle to it without reaching into the rest of the controller. I'm not adding a separate dot view. Changing the title text is the least intrusive option, because the tab layout is built in code and has no spare view for a badge.

On edge cases: an index below zero or at or beyond titleViews.size() is ignored, since listeners may fire before setContainer or after a rebuild. A null info clears the count. Callers, probably the messages activity wiring RedDotManager listeners, still need a look. They should post on the main thread, which RedDotManager's handler already does. Tests should cover an out-of-range index, a zero count, a null info, a positive count, and a title that is restored after the count drops back to zero.